The members injector for EditPasswordFragment, like several sibling injectors, is written against types with unclear names: d_2, e_2, a_2 and b_2. Because of this, it does not line up with the standard Dagger and javax.inject contracts that the rest of the injection setup is probably built on. The injector should be typed as a normal Dagger MembersInjector. Its provider field and both create overloads should accept the usual Dagger and javax.inject provider types, so components can wire it directly and readers can follow it.

Today EditPasswordFragment_MembersInjector implements b_2 and keeps a d_2 provider for ViewModelProvider.Factory. It has two create factories. One takes a d_2 and passes it straight to the constructor. The other takes an a_2 and wraps it with e_2.a so it reaches the same constructor. The names say nothing, but their use is clear enough. b_2 plays the members-injector role. d_2 is the provider type the field stores. a_2 is the other provider kind, and e_2.a turns it into a d_2. These probably correspond to dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

I want to use those library types directly rather than add a local adapter or keep the aliases. That way, generated components can hand over their providers with no conversion. I keep both overloads and the same wrapping path, so both still end in one constructor with one field type. The comment on the second create overload that describes the wrapping has to name the real types. injectViewModelFactory still assigns the field directly, so the package-visible field requirement does not change.

One subtle point is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If so, a Dagger provider resolves to the more specific overload and is not wrapped twice, and I should confirm that holds. The same rename applies to the FreeRankingListActivity, AddToBookshelfFragment, BookshelfFragment and AnnouncementTopFragment injectors. Any other code that still refers to d_2, e_2, a_2 or b_2 needs a look. A test should check that both create forms yield an injector whose injectMembers sets viewModelFactory to the value the provider supplies.